The shared data singleton is called DbManager2. The name doesn't say what the class is for, and it is confusing next to the real database classes. Every caller should use a clear name for the app-wide data store. Catalog, keyword, subscription, favorites and config behaviour must not change.

Today StartupLoginCallback.handleSuccess takes the JSON from msg.obj, passes it to DbManager2.getInstance().saveCatalog, marks startup.loginDone, and then pings startup.handler if one exists. Many other classes reach the same singleton. HomeLoadHandler, CityHandler, TvBoxListHandler, QrCodeHandler, TvBoxRenameHandler, MineFragment, ActivitySearch, ImagePagerActivity, UploadQueueThread and HistoryRequestCallback all call it for getCatalog, setKeywords, addOrUpdateSubscription, getProgramDb, getConfig and similar methods. The trouble is only the name. "DbManager2" hints at a second database manager, but the class actually holds in-memory app data too.

I'm renaming the class to AppData and keeping getInstance and every method signature the same, so each call site only needs its import and type name updated. I'm not adding a forwarding alias, because that would leave two names for one thing. This file only needs its import and the saveCatalog call changed. Other files that aren't covered here probably still refer to the old name and need a look. A full build is the real test: nothing may still resolve to DbManager2, and startup should still save the catalog and set loginDone.